The callback interfaces for processing the contents list and for running database write transactions have odd method names. The content item's date and number accessors also carry an unclear "Raw" suffix. Every implementer and caller has to use these awkward names. I want clear, consistent names across the purchase manager, analytics configs, caches and utilities, with no change in behaviour.

This content runner implements the list callback as run2, which hands the items to an anonymous write-transaction runner implemented as runInTransaction. Inside, each cached item that is not purchased and has no date is skipped, because it is already reset. The others are reset and written through updateContentsStatus, which takes the item's number as one of its arguments. The date and number come from getDateRaw and getNumberRaw, and the "Raw" suffix says nothing useful at these call sites. I am renaming the callbacks to run and runTransaction, and the accessors to getDate and getNumber. Only the names change: the skip condition and the arguments to updateContentsStatus keep the same meaning.

The interface methods have many implementers: the other purchase-manager runners, the UpdateContentsListExecutor transactions and ContentsV1Tool's runner. They all have to move in the same step. The @Override annotations should make the compiler flag any implementer I miss, instead of letting it silently become an unused method. Accessor callers are spread more widely, including AdjustAnalyticsConfig, FacebookAnalyticsConfig, OnlineContentsItemCache, ExtensionSchemeUtils, EndFunction and the DB store mapper. Other "Raw" accessors, such as isInCollectionRaw and getParentIdRaw, stay as they are for now. A test should pin down three things. An unpurchased item with a null date is still skipped. The reset count matches. The stored number matches what was written before.